Every caller that starts a new config has to call `n0_2.d()`, and analytics goes through `p0_2.h(...)`. These names say nothing about what they do, so the mode-select and app-select flows are hard to read and review. The helpers should have names that describe what they do, and behaviour must stay exactly the same.

In `ClickListener`, the accessibility-enabled branch sets mode 2, clears the selected app and posts a `ConfigSelectedEvent` built from `n0_2.d()`. That method builds a fresh unsaved `ConfigModelItem` from the stored "mode" and "selectedApp" preferences. The name hides this. The same call appears in `SelectAppActivity`, `PopupDialogBuilder` and `HomeFragment`. The helpers sit next to it: `p0_2.h` for analytics and `t0_2.p` for ids.

I want a pure rename, not a wrapper that delegates to `n0_2`. A wrapper would leave two names for one thing. I rename the class to `NewConfigFactory` with `create()`, update the import and the call here, and update every other call site at the same time so the build stays consistent. The renamed analytics and id helpers get the same treatment. Nothing about the event or the preference writes changes. A test should check that tapping this control with accessibility enabled still posts a config that carries mode 2 and an empty app package.